Toast messages across the app go through a helper named ToastUtils2, while the rest of the utilities follow the plain naming. The wanted outcome is that every caller, including the "start share" button's empty-selection warning, uses the single ToastUtils helper, so there is one consistently named toast utility to find and maintain.

Right now StartShareClickListener imports com.qihoo360.groupshare.utils.ToastUtils2 and, when SelectionStore.getAllSelected() returns an empty list, calls ToastUtils2.show(activity, R.string.qihoo_fc_choose_file_first) and returns. Nothing is broken here. The issue is the naming. The "2" suffix suggests a duplicate or interim helper, and callers all over the app depend on it. I am renaming it to ToastUtils everywhere instead of adding a forwarding alias, because an alias would leave two names for one thing, which is the confusion I want gone.

In this file the only changes are the import and the single call site. The argument types and the early return stay the same. The same swap is needed in AccountUtils, EntryActivity, HistoryAdapter, ContactManager, the invite activity and others. ThirdPartSendingActivity calls showToast rather than show, so ToastUtils must still expose both the show(Context, int) and show(Context, String) overloads and also showToast. Those signatures still need a look. I also need to confirm that no reference to ToastUtils2 is left. A test would check that tapping start share with nothing selected still shows the "choose file first" toast and does not go on to the share notice check.